The display-unit helpers in our util package are named backwards. The one called "to dp" multiplies by the screen density, so it really turns a dp value into pixels. The one called "to pixel" divides by the density, so it really turns pixels into dp. Every call site, such as corner radii, icon sizes, paddings and margins, reads as if it does the opposite of what happens. That invites real unit bugs the next time someone picks one. I want the helpers and all their callers renamed so the name states the direction of the conversion. Nothing on screen should change.

Today `Int.toDp()` returns `this * density` truncated with `toInt()`, `Float.toDp()` returns `this * density`, and `Int.toPixel()` returns `this / density` truncated. The density comes from `Resources.getSystem().displayMetrics`. In this view holder, `8.toDp()` feeds `cornerRadius` for the inbox right icon and the avatar. `21f.toDp()` sizes the bitmaps from `ResourceUtil.getResizedBitmap` for the notification and play icons. All of these pass dp literals and expect pixels, so the results are already right and only the names are wrong.

I could fix the implementations to match the names, but then every caller would need flipping, and each one risks changing a size. Renaming keeps behaviour the same, so I rename: `toDp` becomes `dpToPx` and `toPixel` becomes `pxToDp`. The carousel view holder is the tricky spot. It adds a pixel dimension to `10.toDp()`, converts the sum back with `toPixel()`, and `CarouselPageTransformer` then calls `toDp()` on it again. The chain stays numerically the same after the rename, but the comment there mentions `toPixel` by name and has to be reworded to match. The rename also reaches `setBorder`, `adjustAlignment`, the item decorations, the popups, the add-child dialog layout, and the explore padding. Each caller outside the util package drops its old imports and gains the new ones. Because no old name stays behind as an alias, the build flags any caller I miss. Other files probably use these helpers as well and need the same treatment.

A test should pin the contracts: `dpToPx` multiplies by density, and the Int version truncates; `pxToDp` divides and truncates. A round trip at a non-integer density like 1.5 should show the truncation, so nobody later assumes the two are exact inverses.